The comments in the seven-day income chart fragment begin with Chinese labels, while the rest of each comment is in English. That makes them harder to read for contributors who don't read Chinese. The comments should be entirely in English, say the same thing as before, and leave the chart's behaviour untouched.

IncomeSevendayFragment has three comments that mix languages. The class Javadoc starts with a Chinese phrase for the seven-day income trend. The Javadoc on ChartView starts with the Chinese word for line chart. The inline comment above the y-axis label loop starts with a Chinese phrase for the vertical-axis scale. Each of these is followed by an English explanation. I only need to replace the Chinese openings with English ones: "The seven-day income trend", "The line chart" and "Labels on the y axis". The English parts that follow stay as they are. Translating the fragments keeps the meaning and stays consistent with the surrounding text, so I'll do that rather than rewrite the comments.

Only comments change. The drawing code in ChartView stays as it is: the title placement, the right-aligned y labels, and the loop from 0 to 2 that computes values between y_min and y_max. Since nothing runs differently, no test can tell the difference, and compiling is the only check. The other files that change alongside this one probably get the same treatment. Anything user-facing, such as the chart titles, comes from the activity's fields, and I'll need to check those separately.